In the research accessory presenter, the calls that log image sizes and set Luban's compression level pass bare numbers (2 and 3). A reader cannot tell what unit or quality these mean. They should read as clearly as the other upload presenters, and the logging and compression behaviour should stay the same.

Right now ResearchAccessoryPresenter logs each picture's size before compression with FileUtils.getFileSizeInUnit(path, 2) and after compression with getFileSizeInUnit(file.getPath(), 2). It also configures Luban with putGear(3). The magic numbers hide intent. The sibling presenters (AccessoryPhotoPresenter, QuestionAnswerPresenter) already call putGear(Luban.THIRD_GEAR), and AccessoryPhotoPresenter even writes the unit as 0x02, so the same meaning is spelled in different ways across files.

I'll swap in the named constants: FileUtils.UNIT_KB for the size unit and Luban.THIRD_GEAR for the gear. I'm keeping the constants rather than adding local ones or a helper, because the project already uses them and one spelling everywhere is the point. The behaviour only stays the same if UNIT_KB equals 2 and THIRD_GEAR equals 3, so I need to check both definitions before trusting the swap. I'll make the same unit change in AccessoryPhotoPresenter and QuestionAnswerPresenter. There's no new logic to test beyond checking that compression and the size logs come out as before.